The wireless screen's test only checks that each media row's thumbnail has some drawable. It would pass even if both rows showed blank, black, or swapped images. So a regression that loses the real frame or photo, or shows the wrong picture, goes unnoticed. The test should confirm that the video row shows the video's own frame and the photo row shows the photo's own content, each recognisable by colour. It should also tolerate the small colour loss that JPEG compression introduces, and the photo fixture must still pass the main screen's size filter.

Right now the test's thumbnail helper returns a boolean: whether the row's ImageView, iv_content_thumb, has a non-null drawable. The fixtures carry nothing identifying. The video frame registered with ShadowMediaMetadataRetriever is a fresh 320 by 240 ARGB_8888 bitmap with no colour erased into it. The photo is pure random noise. So even if I compared pixels, I would have nothing distinctive to compare against. Any drawable at all satisfies the test, including a placeholder or a bitmap meant for the other row.

I want each fixture to carry a known colour. For the video I erase the frame to a fixed green, VIDEO_COLOUR. The photo is harder, because it has to stay above the main screen's size filter of over 700000 bytes. That filter is why it was noise in the first place. A flat-coloured PNG would compress far too small. So I keep the noise around the edges and paint a plain block in the middle with PHOTO_COLOUR. The block covers x within 150 of 350 and y within 100 of 250 on the 700 by 500 image, which leaves enough noise to stay large. Any thumbnail scaled down from the whole image should still have the plain colour at its centre.

The helper then returns the Bitmap instead of a boolean. It returns the bitmap when the drawable is a BitmapDrawable, and null otherwise. The wait condition becomes a non-null check on both rows. After the wait, an assertColour helper samples the centre pixel and compares the red, green and blue channels separately. Each channel must differ from the expected value by less than 12, with the shown pixel's hex in the failure message. The thumbnails are probably JPEG-encoded somewhere along the way, so an exact match would be brittle. Alpha isn't compared, since shifts 0, 8 and 16 cover only the three colour channels.

Pixel values only mean something if Robolectric actually draws. With the legacy graphics shadows, getPixel and eraseColor probably don't reflect the real encoded and decoded images. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method rather than the whole class. That keeps the cost to this one test. Other tests getting similar layout and pixel checks, such as the payment padding and the dialog width, take the same annotation where they need it.

Edge cases: a ColorDrawable or other placeholder now reads as "no thumbnail yet", so the wait continues instead of passing on a placeholder. That is what I want. Wrong ordering would show up as a colour mismatch, because row 0 is checked against the video colour and row 1 against the photo colour. That also matches the existing title assertions, "holiday" then "sea side". The centre sample assumes the thumbnail is scaled or cropped around the middle. If the app crops oddly, the generous block size should still cover the centre.

The test should pin down three things. Both rows eventually get a bitmap. The video row's centre is close to VIDEO_COLOUR. The photo row's centre is close to PHOTO_COLOUR. The rest of the flow, tapping a row and pushing it to the box, stays as it is.